Color lookups for views go through several in-house ColorCompat helpers that live under different packages (app.color, color, app.compat, compat, colors). We want every caller, starting with HsaAdvanceItemView's white background, to resolve resource colors through the standard AndroidX API so the duplicated helpers can go away.

HsaAdvanceItemView inflates its binding, sets vertical orientation, and paints its background with app.color.ColorCompat.getColor(context, R.color.white). That helper is one of several near-identical ColorCompat classes spread across packages; other views, fragments and binders each import one of them. AndroidX's ContextCompat.getColor already takes the same (Context, int) arguments, so I can switch the import and the single call site. The result should still be the white color resource. I am not merging the in-house helpers into one, because that would keep a private wrapper around something the support library already provides.

This file has only this one call. Sibling classes such as HsaAdvanceOutstandingItemView, FeedbackFragment, RadioGroupHighlightListener, AccountActivityViewBinder and TimelineView need the same swap, and TimelineView also needs ResourcesCompat.getFont in place of FontUtils. The old helper packages can probably be deleted once no imports remain, but that still needs a project-wide search. A test should confirm the view still inflates with the white background.